The robot wave manager talks about "slowed" robots in its class doc, its comments, and its local variable, but the check it relies on is whether a robot has a spare tank. That wording misleads anyone reading the handover step or the lose condition. It suggests that a slowdown effect decides when tanks move between robots and when the player loses. The code and its documentation should describe the actual rule: a tank moves from a robot holding a spare to an idle one, and the game is lost when no tanks remain anywhere. Behaviour must not change.

In the tick logic of ManagedMode, the loop over robotGroup.robots records the last index where isIdle() is true. It also records the last index where hasSpareTank() is true, and it stores that second index in a variable called slowedIndex. If both indices are set, the tank is moved. The giver's getTarget() tank is retargeted to the idle robot, the idle robot's target becomes that tank, and the giver's target is cleared. The lose branch also checks slowedIndex == -1, together with bonusCount == 0, an empty robotGroup.cache.entries, and the scene not already lost. Only the name is wrong. The predicate is hasSpareTank(), so "slowed" describes something the code never tests.

I want a rename to spareTankIndex, and I want the class Javadoc and the inline comments to say "robot with a spare tank" and "giving robot" in place of "slowed robot". I considered changing the predicate instead, for example adding a real slowed-state check. That would change when handovers and losses happen, which is not the goal. The name should follow the code, not the other way round.

I have to keep the comment about ordering and keep it accurate. The tank has to be pointed at the idle robot before the giver's reference is cleared, because the tank is reached through getTarget() on the giver. All three statements keep their order. Only the index name and the comment wording change. The note that only the last match of each kind is kept still holds, so at most one tank is handed over per tick, and I reword it only to drop "slowed". The case where the idle robot and the giver are the same index behaves exactly as before, since nothing about it changes here.

This is a local variable plus comments, so no other file should need to change. I would still search the project for other places that use "slowed" for this idea, probably in the robot class near hasSpareTank(), and fix them separately if any exist. Existing tests should pass unchanged. A useful regression test would cover three things: one tank moving from a robot with a spare tank to an idle robot per tick, a loss only when bonusCount is zero, no robot has a spare, and the cache is empty, and the win still firing once every robot is charged.